The Javadoc comments in the versus, wheel and battle test classes begin with bare tags such as "J5 to J6:", "J14", "J25 in a versus battle:" or "J12, J15". These tags point to a numbering that nothing in the test sources defines, so a reader cannot tell what they mean. Each comment should instead describe the behaviour it tests in plain words. The comments should stay accurate, the tests should run unchanged, and no comment should lean on references a reader has no way to resolve.

In VersusTest, several Javadoc comments start with a "J" tag. The one on linkToTheWheel starts with "J5 to J6", the one on peerLeavesAndTheTitleComesWith with "J25", the one on titleIdlesAndShowsSlot5FromFrame30WithAds with "J4", the battle link-loss test's with "J25 in a versus battle", and leavingTheWheelEndsTheLinkOnTheTitle's with "J14 on the client". The text after each tag already says what the test does. For example, "slot 4, yes on prompt 78, the peer tapped on the match screen, then the stage wheel" fully describes the path. The tag adds nothing a reader can follow.

The simplest fix is to drop the tag and capitalise the sentence that follows. Where the tag carried a qualifier, I keep that qualifier as prose. So "J25 in a versus battle:" becomes "In a versus battle the title tells of...", and "J14 on the client:" becomes "On the client:". I could instead spell out what each J number stands for, but nothing in the code defines those numbers. Inventing expansions would risk wrong statements, so removing them is more honest.

Other files carry the same tags, and the job should be done everywhere at once rather than leaving a half-cleaned set. That covers the WheelJobsTest class Javadoc ("Leaving the wheel (J14) is VersusTest's") and its test comments, including the combined "J12, J15 (gate ActSelect, a save setting)", which becomes "Gate ActSelect (a save setting)". It also covers the "J17", "J18", "J19", "J20", "J21" and "J22" comments in BattleJobsTest. Only comments change, not test names, assertions or helpers, so the test suite should behave the same. No new test is needed. Afterwards I should search the test sources for any remaining "J" plus digit references in comments.